The read-list test, which asks BDD760MRsc who has read a chat message, still sets itself up the old way. It forces AmaApplication through a Robolectric @Config and gets the header provider from the generated BelvaLiaHeaderProvider_.getInstance_(app). It also writes the session id straight into a TrayPreferences store, naming "app_shared_preference", version 2 and the "session_id" key by hand. The newer REST tests build the header provider directly and set the session through the app's own preference API. This test should follow the same setup so it stays valid while the app's wiring and preference storage change.

Right now ReadListTest runs under RobolectricTestRunner with @Config(application = AmaApplication.class). After the XMPP part, it prepares Alice's REST call in three steps. It sets the server address with CurrentStatePreference.setServerAddr. It installs BelvaLiaHeaderProvider_.getInstance_(app) on SkyOkHttpClient.INSTANCE. It then puts the session from store.newSession(alice) into a TrayPreferences built with the file name "app_shared_preference", version 2 and the key "session_id". That last step copies the app's storage layout into the test. If the preference backend, file name or key changes, the header provider no longer finds the session. Then BDD760MRsc calls go out without a valid session, and the test fails for a reason that has nothing to do with read receipts.

The sibling tests, ChatRoomListRestTest and ChatMediaUploadTest, already do this another way. They construct new BelvaLiaHeaderProvider(app) themselves, call AppDefaultPreference.setSessionId(session, "login"), and use the default Robolectric application with no @Config. I'll copy that setup exactly, including the "login" second argument, so all three tests go through one path. Going through AppDefaultPreference means the test writes the session the same way the app does. Writing it by hand again with new coordinates would break the next time storage moves. Dropping @Config is probably fine here, since the test only needs RuntimeEnvironment's application for BDD760MRsc and the header provider. The newer tests run without it, but I should confirm nothing in the XMPP half of this test depends on AmaApplication's startup.

The imports follow from this. BelvaLiaHeaderProvider_ becomes BelvaLiaHeaderProvider, AppDefaultPreference is added, and AmaApplication, TrayPreferences and Config go. The assertions stay as they are. Bob's read marks him as a reader and the other members as unreaders in the lists returned by BDD760MRsc. If the session lookup still works after the switch, those assertions pass unchanged.